The boolean passed to the EPG URL save click listener is misleading. It is named as if setting it opens the EPG import screen after saving, but the import screen actually opens only when it is false. The code comment even has to explain this. Anyone reading or wiring up the dialog can easily pass the wrong value. The flag's name and comment should describe what it really does, and saving should behave exactly as it does now.

Right now the constructor stores `openImportAfterSave`, and `onClick` copies it into a local `openImport`. After the URL is written to the `epg_url` preference and applied, `onClick` starts `ImportEPGActivity` only when `!openImport`. The comment admits the inversion ("starts only when openImportAfterSave is false"). So the code works, but the name says the opposite of the behavior. I see two ways to fix the mismatch. One is to flip the condition so the flag really means "open". That changes runtime behavior and would force me to invert the argument at every call site. The other is to rename the field, the constructor parameter and the local so the name matches what happens: a true value suppresses the import. I'm renaming, because Java callers pass the boolean by position and nothing outside this file needs to change.

The invalid-URL else branch doesn't change. I'll reword the comment so it reads naturally. Callers still need a look to check that the value each one passes matches what it means, since the old name may have misled whoever wrote them. A test should check two cases after a valid URL is saved. With the flag true, no activity starts. With it false, `ImportEPGActivity` is launched.